The home screen repository no longer fits the app's current component and preferences APIs. It reaches tenant data and shared preferences through accessors that the rest of the home screen, order status and order QR code has stopped using. For multi-tenant setups, the home screen request should be scoped by the tenant repository's brand id rather than a device id. The goal is a repository that builds and loads the right content.

Right now `HomeScreenRepository` gets preferences through `SharedPrefsHelper.getSharedPreferences()`. It gets the tenant, main store id, region id and device id through `Application.getComponent().getRepository()`. The neighbouring code in the home screen view model has moved to `SharedPrefsHelper.getPrefs()` and `Application.getComponent().tenantRepository`, so this class is the one still on the older accessors. I want every tenant lookup here, including `fetchTenant()`'s `loadTenant(true)` call, to go through `getTenantRepository()`. That keeps one source of tenant state. Keeping a bridge for the old accessor is the other route, but it would let the two paths drift apart.

The change that affects behaviour is in the multi-tenant branch of `fetchHomeScreenData`. It should pass `getBrandId()` where it now passes `getDeviceId()`. I'll leave the local name `deviceId` for now, but it is misleading and probably worth renaming. Single-tenant requests are not touched. The comment above that branch says the region and restaurant scoped call is used only when both ids are non-empty, and I'm not changing that rule. Errors from `fetchTenant` should still be rethrown at the call site. A test should check that the multi-tenant request carries the brand id, that the store and region ids come from the tenant repository, and that empty ids still fall back to the token-only call. Other callers of the old accessors still need a look.